In splash bidding, the Baidu, Kuaishou and GDT sources are never actually asked for an ad. Every such source is reported as failed with "sdk … not ready", even when its SDK has started. As a result these networks never take part in the bidding. We want each of these sources to be handed to its own SDK for loading once that SDK has started. Its answer, whether an ad or no fill, should count toward ending the bidding, so the screen moves on as soon as every source has answered. A source whose SDK did not start should still fail without being loaded.

Today handleAdsList sends API sources to the ad center. Every other source falls into the else branch, which sets loadErrorMsg to "sdk <type> not ready", calls onAdFailed, and finishes the bidding if everything has answered. That branch does not check whether the SDK is up, so the SDK networks are always dead. I want that branch to call a helper that starts the SDK's loader (BaiduLoadAdsUtil, KaishouLoadAdsUtil, YouLiangHuiLoadAdsUtil) and returns a CompletableDeferred, or null when the SDK flag in MYAdsInitManager is false or the type is unknown. The null case keeps the old failure path. On completion I post to uiHandler. There I mark a source that has neither loadAdsSuccess nor loadErrorMsg as "no fill" so it counts as answered, pull the next source from the queue, and check again whether bidding is finished. A callback in each loader could drive this directly, but one completion hook keeps the queue and finish logic in one place.

The loaders need somewhere to keep what they get back, because the win/loss report (YouLiangHuiBiddingUtils) and showing the ad need the real SDK object later. So MYAdsLoadedBean gains baiduSpd, kaiShouSpd and youLiangHuiSpd fields with getters and setters. It also gains loadErrorCode next to loadErrorMsg, because the SDKs report numeric codes. Kotlin and Java callers want boolean accessors for loadAdsSuccess and isClick, so I add isLoadAdsSuccess and getClick. The bean's imports now pull in all three SDKs' splash classes, which is probably fine because the module already depends on them.

A Robolectric test should start all three SDKs and give each source no fill. It should then check that each source fails, that customFunction fires exactly once long before the 60 s bidding time, that none is marked successful, and that the Baidu and GDT ad objects were stored in adsMap. A second test should check that a source whose SDK never started fails without being loaded.